The latest-statuses screen's list setup calls a GridLayoutManager method by an unclear one-letter name rather than the library's documented API. That makes it hard to read and to keep building against RecyclerView. The screen should use the standard API, and its move-to-top listener should be named consistently with the other screens, with the grid and scroll-to-top behaviour left as it is.

In `onCreateView` the fragment builds a `GridLayoutManager` with `spanCount` and passes a `LatestSpanSizeLookup` to it through a method named `a`. It is unclear what that is, and it is not the documented RecyclerView call. The intent is plainly to set the span size lookup, so I'll call `setSpanSizeLookup` directly. The same swap is going into `CategoryActivity` and `TrendingActivity`, so the screens stay uniform. The adapter, `setOnLoadMoreListener` and the first `loadStatuses(0, pageLimit)` call stay as they are.

The move-to-top button currently gets a `LatestScrollToTopListener`. `LanguageCategoryFragment` is moving to `LanguageMoveToTopListener`, and `MyUploadsActivity` uses a shared `ScrollToTopListener`. So I'm naming this one `LatestMoveToTopListener` to keep the fragment-specific classes distinct from the shared one. The class itself has to be renamed along with this reference, and any other uses of the old name probably need updating too. A check should confirm that the grid still applies `LatestSpanSizeLookup`. It should also confirm that tapping `moveToTop` still scrolls the list to the top through `scroller` and `gridLayoutManager`.